InputDateTimeView, and a few other spots in the codebase, assign a value to a local variable only to return it or pass it on in the very next line. This adds noise and draws lint warnings. The wanted result is the same behaviour with those needless locals gone.

In InputDateTimeView, isShowPop copies this into a local named mContext and passes it straight to getWindowFromView. The name is also misleading, because the value is the view itself, not a Context. The timestamp builder stores the result of TimeUtils.strToLong in strToLong and returns it on the next line. Neither local is read anywhere else, so I can pass this directly and return the expression directly. The same pattern shows up in countDecimalPlaces, MenstrualCyclePhysicalFragment.newInstance and EmotionViewModel.getHadDataTimes, so I clean those up too.

This is purely a refactor. The string concatenation, the "yyyy-MM-dd HH:mm:ss.SSS" pattern and the window handling all stay exactly as they are, so no behaviour changes. I won't add new tests. Existing behaviour should be the guide: the parsed millis keep the selected minute, and the window lookup is unchanged.